The SIM selection screen is out of step with the outgoing-call receiver it drives, so it does not work. It should still have the receiver rewrite the dialed number before calling on the chosen SIM. If no rewrite comes back, it should call the dialed number unchanged.

Right now SelectSimActivity builds an outgoing-call intent carrying EXTRA_PHONE_NUMBER and a "subscription" extra. It puts the receiver into an "alternative call" mode with setAlternativeCall(true), runs onReceive by hand, and reads the result back through getAlternativeNumber. A non-null result replaces number. Otherwise the dialed number stays. The receiver's way of doing this appears to be a skip mode, setSkipNumberChange, with the rewritten number read through getLastNumber. I still need to confirm both names and what they mean in the receiver.

I could add alias methods on the receiver, as other classes in this effort do. I'd rather point the activity at the receiver's own mode than keep a second name for the same behavior. The null fallback stays, and the comment should say skip mode and getLastNumber. I also need to check whether the receiver instance is shared, so the skip flag can't leak into real broadcasts. A test should pin down three things: the skip flag is set before onReceive, a rewritten number is the one used, and a null from getLastNumber falls back to the dialed number.